The UI scheme controller no longer fits the reworked landscape and model API. The weather, cloud, precipitation, astro, sky-color and landscape-change members it reads have been renamed or moved, and the change delta now reports its flags differently. The controller should read the same data through the new API and keep choosing colors exactly as before: the overcast tint, the day and night branches, the focus color and the rule for which context changes are minor. It also has to keep hearing landscape changes on attach and stop on detach. Without this, the UI theme no longer follows weather and time.

The controller computes a color scheme from the current moment's weather and the sun's elevation. It listens to both the landscape nest and the context, and it skips minor context deltas. Today it reaches for `model.weather`, `cloudiness` on each cloud layer, a `precipitation` property, `model.astro.state.sun`, `context.appearance.skyColor`, `landscape.view.skyGradient` and the `onLandscapeChange` add/remove pair. The delta check uses `locationChanged`, `landscapeChanged`, `isLightChanged()` and `isSeasonChanged()`. None of these match the reworked API, so the fix is mainly a mapping of each read onto its new home.

The mapping is mechanical. Weather comes from `momentWeather`, the cloud layers expose `value`, and precipitation is read with `getPrecipitation()`. The sun comes from `astroModel.sunMoonState.sun`. Sky color and the sky model both come from `landscape.requireView().getSkyModel()`. Registration uses `landscapeChange.listen` and `unlisten`. I want one source for the sky model in both `fillScheme` paths, the overcast branch and the gradient branch, and not two different routes to what is probably the same object. `requireView()` probably fails when there is no view, where the old `view` access may not have. That needs a look for the case where `attach()` runs `applyScheme()` before the landscape has a view.

The minor-delta test needs the most care. A location change is now seen through `momentDelta?.locationDelta` being non-null. Light and season are read as `lightChanged` and `dayChanged`. There is no `landscapeChanged` flag any more. A landscape swap is probably covered by the separate landscape-change listener, but I should confirm that before I drop that term. Otherwise a landscape change could be wrongly treated as minor and ignored. The rest of the branch stays as it is: `all`, `weatherChanged`, `timeChanged`, and the rule that an astro-only change doesn't affect the scheme.

The cloud `value` appears to be nullable, so `fillScheme` should take `String?`. The `== "overcast"` comparison already handles null and falls through to the non-overcast path, which is the right default. Precipitation still serves as the blend factor between the two layers and is expected in 0..1, and at exactly 0 only the primary layer is used. The focus-color rule is unchanged: below -1 degrees elevation it is 0x1B3853, otherwise 0x2B6794, in both `fillScheme` and `fillPictureScheme`. The -7 degree split between the day and night branches is unchanged too.

Tests should check these cases. A delta with only an astro change leaves the scheme alone, and a delta with a location delta, a light change or a day change triggers a re-apply. A null cloud value gives the non-overcast scheme. Precipitation of 0 picks the primary layer. The focus color switches at -1 degrees. After `detach()`, neither a landscape change nor a context change reaches the controller, and `attach()` registers before the first apply.